When an NC interface returns an error response, the error-message helper often reports the generic "响应解析失败" instead of the message the NC side actually sent. Callers need the real error text for logs and user feedback, whether or not the response passes the usual validation.

Today getErrorMessage goes through parseQuietly. Its own Javadoc says it returns the fixed prompt when parsing or validation fails, so parseQuietly probably validates the parsed NcResponseDTO as well as parsing it. An error response is exactly the kind of payload that tends to fail that validation, and when it does the real message is discarded. What getErrorMessage needs is only to parse the JSON and read getErrorMessage() from the result. I won't loosen parseQuietly, because its other callers probably rely on the validation. Instead, getErrorMessage does a plain JSON.parseObject into NcResponseDTO. It skips blank input with StringUtils.hasText and catches JSONException, logging a warning.

Blank input and malformed JSON still fall through to "响应解析失败". The Javadoc should then say the fixed prompt is returned only on parse failure. A test should cover three cases. Well-formed error JSON that fails validation should return its own error message. Null or blank input should return the fixed prompt. Malformed JSON should return the fixed prompt without throwing.